In BlendProgram, the shared vertex shader source is held in a constant named just "vs". The name says nothing about what the string is and does not follow the usual upper-case naming for static final constants. It should have a clear, conventional name so the constructor reads plainly.

BlendProgram keeps its vertex shader as a private static final String called vs. That string declares aPosition and derives uv1 from the clip-space position so the base texture is sampled at screen coordinates. The constructor passes it to BaseShaderProgram's super call alongside a fragment shader built around the caller's Blendf macro. The short lower-case name hides its role and breaks constant naming conventions, so I am renaming it to VERTEX_SHADER.

The string contents and the super call's argument order stay exactly the same. Only the identifier changes, so the compiled shader cannot differ. The field is private, so only the constructor refers to it inside this class. I could also pull the fragment template out into a constant, but it concatenates fun at construction time, so I am leaving it inline. No behavioural test is needed. A successful build plus the existing shader compile paths are enough.